Every findViewById result in HorariosActivity, and in the other activities and fragments, is wrapped in an explicit cast to TextView, ListView or a similar type. These casts are redundant now, and the IDE flags each one. The casts should go so the code reads cleaner and the warnings clear, with no change in behaviour.

In HorariosActivity the station title TextView is looked up with findViewById and cast to TextView. The loop over the two directions does the same: it fetches each TextView from tv_goingto and each ListView from lv_horas and casts them. Since the platform's findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast does nothing and only adds noise and a lint warning. The fix is just to drop the casts. The declared local types stay as they are, and inference uses them. Behaviour does not change: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, only from the inferred cast.

The same pattern appears across EstacionActivity, EstacionFragment, EstacionesListActivity, EstacionesListFragment and their ViewHolders, including calls of the form v.findViewById and this.findViewById. I apply the same edit everywhere so the style stays consistent. This probably needs a compileSdk high enough for the generic signature, which I should confirm. A test only needs to show the screens still build and show the same text and lists.